Both ConsultantPricesTest and ClubTest run on the partner brand. Each one copies the same class-level setup: set the syvavio.partner.brand system property before the class runs and clear it afterwards. The setup should live in one place so the two tests cannot drift apart. Any future partner-brand test should then get the correct brand just by declaring what kind of test it is.

Today ConsultantPricesTest extends StoreTest. Its companion object has a @BeforeClass function that sets "syvavio.partner.brand" to "true" and an @AfterClass function that clears it. The comment explains why: the brand is read as the app starts, so a per-test @Before is too late. It has to be set for the whole class. ClubTest repeats the same companion object word for word, apart from the first words of its comment. I want an abstract base in the testing package, PartnerBrandTest, that extends StoreTest and holds those two static hooks. Both tests would then extend it.

JUnit runs the static @BeforeClass methods of a superclass before the subclass's, so moving the hooks into the base should keep the current order. I would not use a rule or a per-test property, because it would not set the brand before the app reads it.

In this file the class header changes to PartnerBrandTest. The now-unused BeforeClass and AfterClass imports go away, and the testing.StoreTest import is replaced. The existing tests should pass unchanged. That shows the brand still takes effect, and clearing it after the class keeps later main-brand tests unaffected.